The artist detail screen's code is hard to read because of misleading names. The expand/collapse state for the artist intro is a boxed Boolean named flag, and it needs a comment to explain that true means collapsed. The helper that builds the stage-and-time header is misspelled as getPalyStageAndTime. Similar naming problems exist in the JSON parsing and schedule code. I want these names to say what they mean, with no change in behaviour, so that future changes to the screen are less error-prone.

In ArtistDetailActivity, a private field declared as Boolean flag = true tracks whether the intro text is collapsed. The click handler checks it, flips it, sets mArtistDes to R.string.artists_intro_0 or R.string.artists_intro, and makes mArtistDes2 visible or gone. Only a comment says that true means collapsed. The header text comes from getPalyStageAndTime(plays), which has a typo. The logic is fine. The problem is that the names hide the meaning.

I'll rename the field to introCollapsed and make it a primitive boolean. Nothing assigns it null, and a primitive avoids the boxing. With a name that explains itself, the old "flag true means collapsed" comment can go, leaving only the part about what a tap swaps. I'll correct the method name to getPlayStageAndTime and fix its one call site in onCreate. Since the method is private, that should be the only caller, but I'll still search the project. I'm keeping the method body and its doc comment as they are, so the header still falls back to "" on parse failure.

The same cleanup applies elsewhere in the project: parameter and local names in JsonParser, the static fields in ScheduleActivity, and a misnamed variable in EventListJson. Those are pure renames too. Any test only needs to confirm that behaviour is the same. The intro starts collapsed, alternates on each tap, and the header string is the same for valid, null, and unparseable plays.